On the course home screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the first page comes back with no courses, or when the request fails. The refresh state should always end once a first-page load finishes, whatever its result, so the list stays usable.

In the response handler, the branch for an empty first page (finalPage == 1) only clears courseAdapter and sets the empty view height to dp_200. The sibling branch covers a response with courses, and it probably ends the refresh somewhere in the code that follows. The outer condition is presumably the success check, since a later comment says some code runs for success and failure alike. For a failed first page, nothing after that condition tells recyclerView the pull-to-refresh is over. So in both cases the header stays in its refreshing state.

My fix is to call recyclerView.refreshComplete() in exactly these two places. The empty first-page branch gets one call. A new else-if on finalPage == 1 after the success block covers failure. I could move a single call into the shared code that runs for both outcomes, but I would first need to confirm the existing call site in the non-empty path, so I don't end the refresh twice or change how the footer and no-more state are set. Load-more pages (finalPage != 1) are left alone, because their footer state is handled separately. A test should check that after an empty first-page response, and after a failed first-page request, the recycler view is no longer refreshing.